The sync activity's fields have misleading names. The field holding the BraceletSyncThread is called `connector`, the field holding the ConnectThread is called `syncThread`, and `lastMessage` actually stores the four-digit PIN. Rename them so each name matches what the field holds, with behaviour unchanged.

In DeviceItemClickListener, a tap on a paired device cancels discovery and reads the "mac" entry. It then builds a BraceletSyncThread, stores it in `activity.connector` and calls startSync(). Next it builds a ConnectThread for that address, stores it in `activity.syncThread` and starts it. The names are the wrong way round, because "syncThread" refers to the connect thread. Every listener that calls markActive and sets lastActiveTime has to reach through `connector`, which is easy to misread.

I'll rename the fields to `syncThread` (BraceletSyncThread) and `connectThread` (ConnectThread). I'll also rename `lastMessage` to `lastPassword`, since PasswordConfirmListener stores the PIN there. Every reference has to move together: this listener, the activity's own connect path and teardown, the DATREQ, BINREQ and password listeners, SyncMessageHandler, and the test's `sync.connector.isAlive()` check. The start order must stay the same, with the sync thread started before the connect thread, and teardown must still cancel both. The existing test should keep passing with only the field name updated. Any other user of these fields still needs a look.